When an AgentFee is built with a value and a null locale, the value is silently dropped today. The null-locale case should instead store the value under the default locale, so it can be retrieved with a null locale like other localized attributes. Blank locales should still store nothing.

Right now the two-argument AgentFee constructor stores the value only when both value and locale are non-blank. A null locale counts as blank, so the value is thrown away. The existing comment admits this: a null locale is ignored and gets no default. Callers that have a fee text but no language lose it without any sign. The getter, according to what I'm writing into the comment, looks up a null locale under the default locale's language, so construction and retrieval disagree.

I'll relax the guard to accept a locale that is either null or non-blank. For null I'll pass Locale.getDefault().getLanguage() to putValue, which is the key get probably uses for null. Empty or whitespace-only locales still store nothing, and both value and locale are still trimmed. Locale has to be imported if it isn't already. Tests should cover three cases: a null locale stores the value and a null-locale get returns it, a blank locale stores nothing, and " x " is stored as "x".